The test `withoutBluetoothTheSearchFindsNothingAndBlueJoyTurnsOff` is meant to run both games with no Bluetooth device. The second game, `joy`, is created before the Bluetooth-less thread starts, so it may not see the same conditions. Both games should be created in that thread.

Right now the test builds both `join` and `joy` as `GameDriver`s on the calling thread. It then submits work to a single-thread executor, which the comment calls "a thread with no Bluetooth device". `join` drives the device search inside that thread and ends at "DevSearch End", with `MenuSel` at 25. After that, `joy` opens game setup and presses RIGHT to switch Blue-Joy on, expecting nothing to be found. Because `joy` is constructed outside the executor, whatever Bluetooth context `GameDriver` picks up when it is built probably comes from the wrong thread. Creating it early may also disturb shared state while `join` is still running.

The simplest fix is to construct `joy` inside the executor task, just before `openGameSetup(joy)` is called. That way it exists only once `join` has finished its search, and it lives in the same Bluetooth-less thread. Since `joy` is then a local in the lambda, it no longer needs to be declared next to `join`. The test's assertions stay as they are. Blue-Joy should report nothing found and turn itself off, and `joy` now lives in the same thread as `join`.